The Facebook banner and interstitial ads never report their events back to us. We never receive load, click, impression or error callbacks, so load and click counts are not kept, and an interstitial that fails to load is not retried. The listeners we pass in should actually be attached to the ads they load.

Right now loadFacebookBannerAds calls adView.loadAd() with no arguments. After that it builds a load config through buildLoadAdConfig().withAdListener(...), but the config is never built or passed to any load call, so the listener is dropped. loadFacebookInterstitialAds has the same problem in a different order. It builds the config with the InterstitialAdListener, throws it away, then calls interstitialAd.loadAd() with nothing. The SDK only ties a listener to an ad through the built config handed to loadAd, which is why none of our callbacks fire.

The fix is to build each config and pass it straight to loadAd(...), replacing the bare load. I don't want to keep the separate call and attach the listener some other way, because the config pattern is how this SDK expects it. This applies to the interstitial's onError as well: it reloads immediately with no retry limit, and that path only runs once the listener is attached. A test should take the listener back from the banner AdView and from interstitialAd and check that it is there. It should then call onAdLoaded and onAdClicked on each and assert that the stored counters, such as Constant.sLOAD_LIMIT, go up.